On the main screen's function tab, a task from today's list whose deadline has passed and which was never submitted should read "未完成" (not finished). Students need to see at a glance that they missed it. We want this behaviour covered by a test.

The test class already drives MainActivity against a fake server. It answers the backend calls for getTodayList, getToday and queryFirstPagePicList, taps the fuction_tab view, and checks which texts the screen shows. No existing case covers the overdue state. A task card whose endTime lies in the past, with submitStatus 0, should render "未完成". This probably depends on comparing endTime, sent as a string of epoch seconds, against the current clock. I still need to check how the list adapter handles that.

I'll build the endTime as the current time in seconds minus 3600, so the task is clearly overdue without depending on a fixed date. The cycleType, businessType and rwExecuteLog values can copy the shape of the earlier test's payload. The list loads asynchronously, so I wait with Backend.await, calling Ui.layout each time, until "截止时间" (the deadline label) appears. That shows the card has rendered. Then I assert that "未完成" is on screen. If it fails, the status logic in the adapter needs fixing next.